The bottom navigation setup in MainActivity uses misleading local variable names. In both tab-building loops, the inflated custom tab view is called `tabOne` even though the code builds every tab, not just the first. In the static `drawable(String name)` helper, the result is held in `bottom_listing`, which is the name of just one of the icons it can return. Anyone reading these loops or the helper is likely to misread them. Please rename these locals so the names say what they hold. Behaviour, layouts and icons must stay exactly as they are.

The tab setup in MainActivity has two loops over `navigationArrayList`. One handles entries that fall back to a link icon when a custom entry has no `iconMenu`. The other loads `iconMenu` through Glide with the `bottom_custom` placeholder for custom entries. Each loop inflates `R.layout.custom_tab_test` into a `RelativeLayout`, finds the `R.id.tab` TextView and the `R.id.idImage` ImageView, sets the label and icon, marks the view selected when `i == 0`, and attaches it with `tabLayout.getTabAt(i).setCustomView(...)`. In both loops the inflated view is named `tabOne`, which reads as "the first tab". It is actually a fresh view for every index `i`.

The `drawable(String name)` helper switches on the link name and maps `LISTINGS`, `EVENTS`, `ACCOUNT`, `FAVORITES`, `ABOUT`, `MORE` and `SETTING` to their drawables. Anything else gets `R.drawable.bottom_custom`. Its accumulator is called `bottom_listing`, after the `LISTINGS` case, so a line like `bottom_listing = R.drawable.bottom_events` looks wrong even though it is correct. The name also doesn't follow camelCase.

I want names that describe what each local holds. `tabView` fits the per-iteration inflated layout, since it is the custom view handed to each tab. `icon` fits the drawable resource id returned by `drawable`. I considered deeper cleanups the code invites, such as pulling the duplicated inflate-and-populate body of the two loops into a shared method, or turning the switch into a map lookup. Either would change structure and needs more careful review. The ask is only about readability of names, so I'll keep this a pure rename and leave any extraction for a separate change.

The main risk in a rename is shadowing or collision. Each `tabView` is declared inside its own loop body, and both loops already declare `textView` and `imageView`, so `tabView` sits alongside them without conflict. I'll check that no field or other local in those scopes is already named `tabView`. Inside `drawable`, `icon` only needs to not clash with a parameter or static field used in the switch; the cases refer to constants like `LISTINGS`, not anything called `icon`. Every use of each old name has to change: the `findViewById` calls, `setSelected(true)` and `setCustomView`, plus every assignment in the switch and the final `return`. Missing one would fail to compile rather than misbehave quietly, which is reassuring.

Nothing outside these methods should need touching. The renamed identifiers are locals, so callers of `drawable`, the layout XML and the resource ids are unaffected. The existing comment above `drawable` about a null `name` causing a NullPointerException still applies unchanged.

A test should pin down that behaviour is identical. For `drawable`, each known link constant should return its drawable, and an unknown string should return `R.drawable.bottom_custom`. For the tab setup, an instrumented check could confirm that each tab's custom view shows the expected label, that only the tab at index 0 is selected, and that non-custom entries show the icon from `drawable` for their link.